The hangman game class has picked up clutter that makes it harder to read and change. The background scaling is set twice in a row. The render and touch handling copy the current screen state into a throwaway local before every type check. The guess handler casts the guessed-letters array for no reason. Related classes have the same kind of noise: redundant casts, unused imports and pointless aliases. I want this tidied so the code says plainly what it does, with no change at all to how the game draws, reacts to touches or judges guesses.

Right now `render` and `touchDown` each start by copying `state` into a local `screen`. They then run an if/else-if chain of `instanceof` checks against `GameScreen`, `SettingsScreen`, `DeadScreen` and `WinScreen`, and fall through to `throw new MatchError(screen)`. In `create`, `background.setScaling(Scaling.fillY)` is called twice in a row, and the second call does nothing. In `input`, `wordGame.guessed` is cast to `Object[]` before it goes to `Predef.refArrayOps`. None of this is wrong, but each piece makes a reader stop and ask whether it matters. It doesn't, and that friction is what I want gone.

The plan is to test `state` directly in both chains, throw `MatchError(state)`, drop the duplicate `setScaling`, and drop the cast. I considered replacing the `instanceof` chain with per-screen methods, dispatching on the screen object. That is a bigger redesign, though, and would spread drawing code across the screen classes. This task is about removing noise, not restructuring, so I keep the chain as it is.

The one thing I have to reason through is reading `state` several times instead of once. In `touchDown` the `SettingsScreen` and `GameScreen` branches assign `state`. An else-if chain only evaluates conditions until one matches, though, and after a branch is entered no further condition is checked. So an assignment inside a branch cannot make control fall into a later one. In `render`, nothing between the checks writes `state`. When the final `else` throws, `state` is the same value the failed checks just saw. The only risk would be another thread changing `state` mid-chain. The text-input callback probably runs on the render thread, but I should confirm that before relying on it.

For the cast, `refArrayOps` is generic over the element type, so passing the array directly resolves the same way. I still need to check how `guessed` is declared. Puzzle says it starts as the same array as `wordParts`, which is a `String[]`.

The sibling classes get the same treatment. In Puzzle, the `(byte)` casts around `initFlags & 2` and `initFlags & 1` can go, since the masked value is either zero or the bit itself and the comparison with zero gives the same answer. The `random` local and the `scala.util.Random` import go too; `Random$.MODULE$` is used inline. The `Object[]` casts in Puzzle, MaskUnguessed and HungarianStemmer go, and so does the `Seq`/`Object` casting in StageImageLoader along with its now-unused import. In ParsingResult's `equals`, the `own` alias is replaced by the `stems` field. In the stemmer's scan, `remaining` is just `word` for each outer iteration, assuming the inner loop never reassigns it. I need to check that, because the outer loop's step does change `word`. Everything should compile against the same Scala library types without extra casts, and I should make sure it does.

Tests should pin behavior, not structure. Each screen type should render without throwing. Touches should move Game to Settings and back, and touches on Dead and Win should restart. A screen outside the four should still raise `MatchError`. Guess classification in `input` should still sort guesses as unparsable, found or missed. `Puzzle.masked`-style output should still hide exactly the letters left in `guessed`. `parse` should still prefer "dzs" over "dz".